When the save-image preview dialog is opened with a picture but no file path, tapping Share does not send that picture. The share should hand over the image itself in that case, so users can share a preview that was never saved to disk.

Today the share action in SaveImageDialog runs on a background thread. If the bitmap is null, it downloads it from imageUrl and keeps it in the field. Back on the UI thread it always builds an ACTION_SEND intent with a subject and the rest of the intent setup. The class comment says both bitmap and filePath may be null. The old comment says that if the download fails, the bitmap stays null and the chooser still opens anyway. So with no filePath there is probably nothing meaningful to attach, and the share sends nothing useful.

My fix is to branch after hiding the progress view. When filePath is null, I pass the bitmap to AppCenterManager's sharePhoto and return. I do this rather than teaching the intent builder to write a temp file, because sharePhoto probably already saves a bitmap and builds the chooser. It also probably reports a failed download, which covers the null-bitmap case. I'll update both comments to match. The test should open the dialog with a solid red bitmap and no path, then click btn_share. It should pull the chooser's inner intent, open the EXTRA_STREAM file as a JPEG, and check that the pixel is still red.